Several names in the story fragment no longer say what the code does, which makes it easy to misread. The method that only resets the first tab's caption to the story title is named as if it selects a tab. The cookie-based tray fetch is named as if it fetches stories by user id, although it requests the reels tray with the stored cookie. A local holding the cookie is called "session", and the highlight parsing uses an opaque short name. Please rename these so each name matches its behaviour, with no change in runtime behaviour.

Right now `selectStoryTab` is called inside a `tabLayout?.post` block once the fragment is set up. Its body only calls `getTabAt(0)?.setText(getString(R.string.story_caps))`. It never selects a tab. The comment above it already says it "Resets the title of the first tab to the plain story caption", so the name disagrees with both the comment and the body. Someone reading the setup code would reasonably expect tab selection to happen there. I'll rename it to `resetStoryTabTitle` so the call site reads correctly.

The cookie path has the same problem. `fetchStoriesByUserId` shows the loading dialog, reads `this.session!!.cookie`, and calls `getReelsTrayWithCookie` through `SecondaryApiClient.getClient(2)`. No user id is involved anywhere. Its doc comment says it sends the stored session cookie explicitly, and that `fetchStoryTray` makes the same request without a cookie argument. So it is the cookie twin of `fetchStoryTray`, and `fetchStoryTrayWithCookie` names that pairing directly. The doc on `fetchStoryTray` says its parsing "mirrors fetchStoriesByUserId", and that reference has to be updated too or it will point at a name that no longer exists. The single caller, in the `shouldUseBuiltInHeaders()` else branch, also has to change.

Inside that method, the local `session` holds `this.session!!.cookie`. That shadows the field's name while holding something narrower, so `this.session` and `session` sit next to each other meaning different things. Calling it `cookie` removes the ambiguity and matches the API method it is passed to. In the highlight parsing block, `rmr` holds a `ReelsMediaResponseNew` built from the highlight's items and user JSON. I'll call it `reelsMedia`. That touches its construction, the `items` and `user` assignments, the null check, the loop, and the `userName` assignment, and all of those stay within that block.

I'm considering whether to go further, for example by folding the two tray fetches into one method with an optional cookie, since the comments say the parsing is mirrored. That would change request construction and is a behavioural refactor, so it doesn't belong here. The renames alone address the confusion. I'll also leave the highlight logic as it is. That includes the `!!` casts and the `mediaType == 1 || mediaType == 2` filter.

Both renamed methods are private. Any external code that touches them is probably limited to reflection or tests, so I should still grep the project for `selectStoryTab` and `fetchStoriesByUserId` to catch stray mentions in comments or elsewhere. `resetStoryTabTitle` is called from a posted runnable guarded by `if (context == null) return@post`, and the guard stays in place. The new local name `cookie` doesn't clash with anything visible in that method's scope, and `reelsMedia` doesn't either, but the compiler will confirm both.

Since nothing changes at runtime, a test mainly needs to pin the unchanged behaviour. After setup runs, the first tab's text equals the `story_caps` string and no tab selection is triggered. When `shouldUseBuiltInHeaders()` is false, the cookie path calls `getReelsTrayWithCookie` with exactly the stored session cookie. When it is true, the plain `fetchStoryTray` path is used instead. For highlights, a fixture with mixed media types should still produce stories only for types 1 and 2, each carrying the highlight user's username.